The firmware update screen decides whether to offer an update by calling a version comparison named `az.a` in the `abc.cn` package. Nobody can tell from that name what it does or where it belongs. The comparison should have a descriptive name and sit alongside the other utilities, so the update check reads clearly. Behaviour must not change.

In FirmwareUpdateActivity, once the update check succeeds, the code calls az.a(currentVersionName, latestVersionName). If it returns true, the handler gets message 2 and the user is offered the update. Otherwise it gets message 1 and the latest-version screen appears. The class only compares dot-separated version strings and returns true when latest is higher. Its unclear name and odd package make the call hard to read, and the comment beside it has to explain what "true from az.a" means.

I'm moving the class into the util package next to NetworkUtil2 and renaming it VersionUtil.isNewer. It is a pure rename, so the comparison logic stays as it is, including returning false when latest is null or empty. The import and that comment in this activity need updating. Any other callers of az.a probably exist and still need a look. A test should confirm that isNewer returns false for a null or empty latest, and that true still maps to message 2.